The app's accessor for the current service lives under a third-party SDK's widget package and has a meaningless class and method name. Every request builder calls it, which hides where the active service comes from. It should sit with the app's own injection code under a readable name.

Right now `SearchService.search` and `getRecommendations` each build a `ServiceRequest` with `com.braze.ui.widget.e_2.a()` as the service. That static method just returns `AppContext.get().getServiceManager().getCurrentService()`. The behaviour is fine, but the name says nothing, and the package suggests the lookup belongs to a vendor library when it is really app wiring. I am moving the class into `app.inject`, next to `AppContext`, which also removes the need for its import. I am renaming it `CurrentService` and its method `get()`. The body stays the same, so it can still return null, as before. Callers like `ServiceReachability` and `SubscriptionBundlesLoader` already handle that.

I don't leave a forwarding shim in the old package, because a second entry point keeps the confusing name alive. That means every caller has to switch at once. This covers the Java and Kotlin fully qualified calls here and in the other classes, plus the Kotlin import in `SearchRepository`. A compile of the whole project is the real check. A small unit test should pin down that `CurrentService.get()` returns the service manager's current service and passes through null.